The delayed STAT_OPEN_ONLINE step currently posts the notify handler on every open. The notify handler sends the online statistics report, so that report is sent each time the browser starts. It should go out at most once a day, so the online count is not inflated and the device does not make repeated network calls.

Right now `StatOpenRunnable.run` builds the delayed STAT_OPEN_ONLINE message with the thread and channelId, but calls `DebugLog.debug()` without it. Then it unconditionally posts `activity.getNotifyHandler()` to `MainThreadHandler`. Nothing decides whether today's report has already gone out, so every launch triggers the online report. My understanding is that the statistics factory builds an `OnlineStatisticsTask` for that handler. I want to put the guard next to the post: ask `OnlineStatisticsTask` whether it should send today, using the activity as context, and post only if it should. Keeping the once-a-day rule inside the task class puts the date bookkeeping in one place. Scattering it across callers would not do that.

The timezone and the day boundary need care. So does what happens if the send fails: the day should probably be marked only after a successful send. Whether something else also posts the notify handler still needs a look. A test should check that the handler is posted on the first open of a day and skipped on a second open that day.